Going back from the business menu or a group's menu stacks a new screen on top and never closes the current one. Repeated back-and-forth grows the back stack, and the system back key then walks through stale menus. Going back should close the current menu, and from the business menu it should return to the main menu beneath it.

Right now the back handler in BizscreenActivity branches on moduleLevel. For "1" and for the final else it starts a new MainscreenActivity, and for "2" and the other level it starts a new BizscreenActivity. In every case it passes usercode and never finishes itself. Each trip back therefore piles up another instance. The main menu is probably already under the business menu in the task, so launching a fresh copy is the cause. I could keep launching MainscreenActivity with clear-top style flags, but simply finishing is smaller and reuses the existing screen.

So I drop the MainscreenActivity launches and call finish() on every path. The group levels still open a new business-menu BizscreenActivity with usercode, which stays null when there is no user. One edge case needs a look: if a level-1 BizscreenActivity is ever launched without the main menu beneath it, finishing would leave the app. A test should check that back from level 1 lands on the existing main screen without adding an instance. It should also check that back from level 2 shows the business menu and removes the group screen, so the stack depth does not grow.